The answer test checks only that the urgency dropdown question (7105) starts out unanswered with its first option false. It never checks what happens when the user picks an option. The test should confirm that choosing an entry marks the question answered and sets the matching option value, so that a broken dropdown binding is caught.

Right now the test opens the order and reads question 7105 into urgency. It asserts that isAnswered is false and that possibleAnswers.get(0).value is false, then moves on to the water validation error and the readings. Nothing drives the dropdown, so the test would still pass if the selection listener never wrote back to the TemplateQuestion. I want to exercise it through the real widget. I will find the Spinner with id wo_dropdown_options inside the question view, call setSelection(1), and then TestApp.settle() so the listener runs.

After that I assert that urgency.isAnswered is true and that possibleAnswers.get(0).value is true. Position 1 mapping to option 0 suggests the spinner puts a placeholder entry first. That is probably how the adapter is built, but I should check it. I am adding these assertions to the existing test and not writing a new one, because the order setup is already in place. The later assertions stay where they are.